The payment program tiles on the bill overview are being moved to a data-bound item layout that reads the row model directly. The model's field names (programType, program, programDrawable) don't say what the tile shows, so layout expressions read awkwardly. We want the fields to describe the tile: an identifier for the program type, a title, an optional status and an optional icon. The bill overview screen must keep building the same set of programs in the same order and must route each tap to the same program screen as today.

Right now the fragment builds its list of PaymentProgram rows in a fixed order: auto pay, level billing, deferred payments, payment extension, paper free, pick-a-date, then power to care. Each row is added only when viewModel.getShowProgram returns true for the matching BillingProgram, and each comes from paymentProgramFactory.get with a PaymentProgram.Type and the enrollment flag. When a tile is tapped, onPaymentProgramClicked switches on paymentProgram.programType. It reads the enrollment for that program, sets an analytics-style program string such as "autopay" or "deferredpayment", and launches the right screen. Deferred payments use their own launcher so that a successful enrollment can scroll the overview. Everything else goes through paymentProgramResult.

I'm renaming the data class fields to typeId, title, status and icon. The reason is the new item_payment_program binding. It exposes a paymentProgramListItem variable, and its implementation writes an ImageView and two TextViews, with the status line hidden when it is empty. Layout expressions like paymentProgramListItem.title and paymentProgramListItem.icon say exactly what each view displays. The old program and programDrawable names do not. status keeps its name and stays nullable, and icon stays a nullable Drawable, so the layout has to cope with a missing status and probably a missing icon too.

In this fragment the only thing that touches a renamed field is the when subject, which becomes paymentProgram.typeId. While I'm in here I'm also writing the enum constants as plain Type.AUTO_PAY and so on, in both the when branches and the factory calls. The row model still declares typeId as Type, so that probably means importing the nested enum rather than moving it. Whichever it is, the import at the top of this file has to resolve to the same enum, and that still needs a look. I could keep the fully qualified PaymentProgram.Type form and only rename the field. But the shorter form reads better next to BillingProgram.X on the same lines and doesn't change behaviour. I'm leaving the mapping from BillingProgram to Type alone, and the branch bodies, the program strings and the launcher choice stay the same.

Because the when assigns enabled and program in every branch, it has to stay exhaustive over the enum. If Type had a constant that none of these seven branches covers, the compiler would complain, and I'd rather that than add an else branch that hides a new program. The ordering and show checks in the list builder keep their current logic, so which tiles appear and in what order does not change.

The rename affects more than this fragment. The factory constructs PaymentProgram with named or positional arguments, and PaymentProgramAdapter reads the fields to bind rows. Now it should probably just set paymentProgramListItem on ItemPaymentProgramBinding instead of writing views by hand. The item_payment_program XML has to declare that variable and reference title, status and icon. The pick-a-date screen is getting a data-bound layout as well, though that shouldn't depend on this model. Any other caller that reads programType, program or programDrawable will fail to compile, which makes them easy to find.

A test should pin down that tapping each program type launches its expected destination with the right enrollment flag and program string. Deferred payments in particular must go through their own launcher. Another test should check that the built list keeps its order and skips programs the view model hides. For the binding, I'd check that a row with a null or empty status hides the status line and that the title text comes from title.